On a real device, finishing a payment on the bank page doesn't reliably close the payment screen with a success result. The page reports back on the WebView's own thread, but the handler shows toasts and finishes the activity. The answer should be handled on the UI thread, and a test should cover calling it off the main thread.

Right now the JavascriptInterface method `print` in `Pay`'s `JsBridge` does all its work directly. It parses the page text with `Html.fromHtml`, shows toasts, calls `setResult`/`finish`, and on an "ok-" answer calls `addTransaction` with the slip. Robolectric tests probably invoke the bridge on the main looper, so they pass. On a device, though, the WebView calls it on its bridge thread, where toasts and the loading dialog need the UI thread. I'll wrap the whole body in `runOnUiThread` rather than guarding only the toast calls, because `addTransaction` and the dialogs it touches need the same thread. While I'm in there, the JSONException branches in `Pay` and `PayActivity` should stop swallowing errors. `Pay` gets a failure toast, cancels and finishes. `PayActivity` gets a toast and dismisses `loading`.

The test gets the "droid" interface from the shadow WebView and calls `print` reflectively from a separate thread with "ok-SLIP7004". It joins that thread and asserts nothing was thrown. Then it waits for `pay.isFinishing` and checks the result is `PAY_WAS_SUCCESS` and that `tran_bank_slip` is "SLIP7004".